The shipment progress card needs to be wrapped in the app's standard content card. That content is an app-level composable lambda called with scope, composer and changed arguments, but `g` only takes a Compose ColumnScope lambda. So today it can't get the shared card look that other sections use.

Right now the companion's `g` accepts only a `@Composable ColumnScope.() -> Unit` and passes it straight to `ContentCard`. The new fulfillment progress content is a plain three-argument function object that expects a scope, a composer and a changed value. It is not a Kotlin composable lambda, so it can't be passed to the existing `g`. I'd rather not rewrite that content as a real composable lambda, because it is built around the three-argument calling form. Instead I'll add an overload of `g` that takes a `ComposableSlot`. It calls `ContentCard` with a lambda that invokes the slot with the card's column scope as `this`, the `currentComposer`, and 0 for changed. That requires importing `currentComposer`.

Passing 0 for changed means the content gets no hints from the caller about which inputs are known to be stable. That is acceptable for a small card. The overload resolution between the two `g` versions, including from Java callers through `@JvmStatic`, probably still needs a check. A test should render the card with fulfillment data and confirm that only the non-blank steps appear inside the card.